The login response model and the other JSON models tag their fields with annotation types whose names are unclear (`c_2` with an attribute `a`, plus `a_2`). It is hard to tell which JSON key each field maps to, or what the extra marker on `status` means. Each field should read as a standard Gson mapping, with the same keys and the same behaviour as today.

Right now `LoginResponseModel` imports `com.google.b.a.c_2` and `com.google.b.a.a_2`. Every field carries `@c_2(a = "...")` naming its JSON key, such as "email", "first_name", "status", "contributor_username" and "is_contributor". Only `status` also carries `@a_2`. The single-letter names give no hint of what they do. I read `c_2` as the serialized-name tag and `a_2` as the expose marker, so I switch them to `@SerializedName(value = ...)` and `@Expose`. Every key string stays exactly as it is. `@Expose` stays on `status` alone rather than spreading to every field. If the Gson instance is ever built to exclude fields without `@Expose`, only `status` would take part, so I keep the current placement and leave that question for a separate look at how Gson is configured.

The same annotation swap applies to the user profile, contributor list, contributor profile and update-profile models. In `UpdateUserProfilePostModel`, the `equals` calls on `g.a` also move to `Intrinsics.areEqual`. A test should deserialize a login JSON and check that every field lands under its key. It should also check that a missing "is_contributor" leaves the primitive as false.